When a member cashes out Mao Dou to their organisation, the cash-out page names the organisation but does not show that a new organisation request is still in review. The organisation payee should carry a visible mark while its request is pending and show no mark once approved. That way the member knows the payee details may still change before paying out.

The cash-out page already fills detailTwo with the organisation's name ("Zhou HR Consulting" for 10002). It probably does so from the org object on the user's data. The status in that object is not reflected anywhere on the screen. The binding has a clearIcon view next to the payee that I can reuse as the mark. I will show it with a drawable when org status is 0, which is how org_identy stores a request in review. When the request is approved, as 10002's is in the data file, the view should be GONE. I still need to check how the activity reads org and where the payee row is bound. Only the organisation branch should set the mark, so a personal payee never shows it. Other statuses, such as refused, should probably stay unmarked too.

The test signs in 10002 and opens the page. It waits for the organisation name and asserts that clearIcon is GONE. It then sets the stored org status to 0 and opens a fresh activity. After the name loads again, it asserts that the icon is VISIBLE and has a drawable. Adding the android.view.View import is needed for that test.